When a user's language list includes US English, that entry gets the wrong display name, because "EN_US" is not a plain language code. Separately, the home language filter and the downloadable language list always take the device's default locale, even when it is not the language chosen for the user. Both should reflect the user's chosen language, falling back to English otherwise.

In the loop over languagesSort, I build a Locale straight from languageDN.langIso and then ask it for getDisplayLanguage(Locale.US). For an iso of "EN_US" that is not a bare language code, so the display name probably comes back wrong rather than "English". The same loop already singles out "EN_US" right after. So the fix is to map that value to "EN" before constructing the Locale. I keep the later equalsIgnoreCase check on the raw langIso untouched, since it still needs the original value.

After setupClearances, HomeFilter is set to Locale.getDefault().getLanguage(), and the same code is added to DownloadableIsos, whatever language the user actually has. I compute a homeIso instead. If the default locale's US display name equals the chosen language string, I use the default locale's language code. Otherwise I use Locale.ENGLISH.getLanguage(). That value then feeds both HomeFilter and the contains/add check, so the two stay consistent. A test should cover three cases. An "EN_US" entry should display as English. A device locale that matches the chosen language should be kept. A device locale that does not match should yield "en" in HomeFilter and in DownloadableIsos, with no duplicate entry.